The schedule use cases, including SetWeekConfirmationUseCase, depend on an unresolved `unnamed.DoctorScheduleApi` type and call methods under names that don't match the domain repository. They should compile against the real schedule repository and call its actual operations. That way, confirming a week's schedule works again.

Right now SetWeekConfirmationUseCase imports `unnamed.DoctorScheduleApi` and calls `scheduleDataRepo.setConfirmation(params!!)` when the network check passes. The `unnamed` package doesn't look like a real dependency, and the method name probably doesn't match what the repository exposes. The same mismatch shows up in the cancel-appointment, slot-availability and no-show use cases. I'll point the import at `com.ralnenix.doctors.arch.domain.repository.ScheduleDataRepo`. I'm aliasing it as `DoctorScheduleApi` so the constructor signature and field types stay untouched, instead of renaming the type across every use case.

The call becomes `setWeekConfirmation`. It still needs a look that this accepts `SetConfirmationBody` and returns a Flowable of `SetConfirmationResponse`. The behaviour around the call stays the same: a null `params` throws inside the stream and arrives as an error. A test should pin down that a connected call delegates to `setWeekConfirmation` with the given body, and that a null body surfaces as an error, not a crash at subscribe time.